On the older course page of the legacy home, the study-time block does not show the learner's reading time properly. The greeting by name and the course's daily target do not come through. The block should load for the signed-in learner and the current course, on first open and on refresh, so learners see their own study-time target.

In CourseFragment, both the initial load and the refresh path call mCoursePresenter.getReadingTime with currentCourseID first and mLoggedInUserId second. Both calls sit inside the check that skips the content hub flow. The presenter probably declares the user id first and the course id second, so the two ids swap silently: both are likely the same type, and the compiler cannot catch it. The request then asks for the wrong user and the wrong course, and the study-time block never fills in. The neighbouring call loadAchievementsData already takes the user id first, and that supports the order.

The fix is to swap the arguments at both call sites. Changing the presenter's signature instead would ripple into other callers, which I still need to check. The content hub exclusion stays as it is. A test on the legacy course page should wait for containerStudyTimeTarget to become visible, then check that the greeting names the learner and the total time shows the daily target from the test double.